The scan test for an unknown code does not show that scanning really goes on. It hands the result straight to the activity, while the real scanner first drops its result handler and stops the preview after each decode. A screen that never re-arms the scanner after the error dialog would still pass. I want the test to go through the scanner's own post-decode step and use a real short (EAN-8) code. After dismissing the error, a known code should finish the scan and open its page on Home.

Today the `decoded` helper in `ScanTest` builds a zbar `Result` with format EAN13 and calls `scan.handleResult` directly. That is not how a decode reaches the activity in the app. zbar's view runs its own step on the main thread: it clears the view's result handler, stops the camera preview and only then passes the result to the handler it cleared, if there was one. Because the test skips that step, the handler is never cleared. The second decode in `anUnknownCodeShowsTheServersErrorAndScanningGoesOn` then succeeds whether or not the activity re-registers itself and resumes the preview after the error dialog is accepted. The test name promises that scanning goes on, but the test cannot catch the case where it does not.

I will make `decoded` run zbar's own post-decode runnable on the scanner view. The view is probably the first child of `R.id.frame_content`. The runnable is an anonymous class, so I reach it by reflection through its first declared constructor, passing the view and the result. That ties the test to a library internal, which is brittle if the library is upgraded. The only public entry is `handleResult`, and that is exactly the path that hides the problem. If the activity has not set the handler again, the result is silently dropped and the `isFinishing` wait fails, which is the failure I want to see.

I also pick the barcode format from the code's length: EAN8 for eight characters, EAN13 otherwise. That lets the unknown code be the real EAN-8 "96385074" rather than a string of zeros. After the error is dismissed and "7501055300075" is decoded, the test should check that the scan finishes, return its result to Home, and assert that Home's next intent carries the `/web/lata` URL under `KEY_URL`. The activity itself probably needs a look to make sure it resumes the camera and re-attaches its handler after the dialog.